Several callers reach the shared helpers (platform, generateUuid, safeUrlDecode, formatFloat, formatNumberString) as members of `AppUtils`. The helpers exist only as top-level functions and extensions, so those references do not resolve. They should resolve under that name, with the same behaviour as today.

Today the file in package `unnamed` declares `platform`, `generateUuid`, `formatFloat` and the String extensions `safeUrlDecode` and `formatNumberString` at top level. Kotlin callers import them individually, and Java sees them only through the file facade, which is why `RequestIdBuilder` calls `AppUtilsKt.generateUuid()`. No `AppUtils` type exists, yet other callers probably expect one. I could rewrite every caller to use the top-level imports. Instead I'll add an `AppUtils` object that only delegates, so there is still one implementation and callers that already use the object name resolve.

The trap is shadowing. Inside the object, a bare `generateUuid()` or `formatFloat(...)` would resolve to the object's own member and recurse forever. So I qualify those calls with `unnamed.` and call the extensions on the receiver. The `decimals = 2` default on `formatNumberString` is kept. Java callers would need `AppUtils.INSTANCE` since nothing is `@JvmStatic`, so Java code should stay on the facade; the remaining call sites still need a look. A test should check that each `AppUtils` member returns the same result as the top-level helper. That includes `AppUtils.formatNumberString("1.5")` with its default and `generateUuid()`, which also catches any stack overflow from self-calls.